The stats and odds tests each copy the same steps to open a live ODI match, tap a bottom tab, idle the main looper and read back the current fragment. This duplication makes the tests noisy and easy to let drift apart. One shared way to open a match tab is wanted.

Right now `openStats` in StatsTest and `openOdds` in OddsTest both call `openMatch(matchId, "Live", "ODI")` and take the activity. They click their navigation item, idle the main looper via `shadowOf`, and cast `activity.currentFragment`. Only the tab id and the cast type differ. I'm moving that sequence into the shared `AppTest` base as a static helper that takes the match id and tab id and returns the `BaseFragment`. Each caller just casts the result. `openStats` keeps its assertion that the loading dialog is the latest `ShadowDialog`. I'm not folding that check into the helper, because the odds path doesn't assert it.

`AppTest` needs an import for `BaseFragment`. It probably already has `shadowOf` and `Looper` imported for other helpers, but I should check that. Both test files then drop their now-unused `shadowOf` and `Looper` imports. The behaviour of the tests shouldn't change. Running both suites should confirm the fragments and the dialog assertion still hold.